The tests for the "my pictures" area cover the album list and editing an album, but nothing covers the photos inside an album. Opening a photo, making a photo the album cover, deleting a single photo, and the manage mode that moves or deletes ticked photos can all break unnoticed. I want a test that walks a signed-in user through each of these against the test server's records. The existing album-list test should also reflect that this user has a second album, which can serve as the place photos are moved to.

At present the album-list test opens MyPictureActivity and waits for exactly one album, "开学第一天". It deletes that album through the long-press menu and then expects an empty grid. Moving a photo needs a second album to move it into, and the move dialog is expected to offer "我的作品" (the MINE guid). Once the head user owns that album too, the list test has to wait for a count of 2. After the delete it should expect 1 left and check that "开学第一天" is no longer among the grid's texts, so that it still proves the right album went away. The records for the extra album probably live in the test data and need a look to confirm they match these guids.

The new flow runs on MyPictureInfo, started with the same extras the album list would pass: ItemGuid set to ALBUM, the Title, Flag "MY_PICTURE_INFO" and isUploadImg. I need it started twice, because "设为封面" (set as cover) finishes the activity. So I build it through an ActivityController in a small helper that also waits for the grid to reach an expected count. After the cover is set I call pause and destroy directly rather than the full teardown, since onStop touches the system task list, which the test environment does not handle well. Ticking a photo means clicking the view the adapter returns. Since the adapter seems to hand out its views in order, the helper asks for every earlier position first and then for the wanted one, instead of building a single view at random.

The first pass checks the title text and that "午餐" (lunch) is in the grid. It clicks the first photo and expects ImageDetailActivity with an "Urls" list of 3. It then long-presses position 2 ("接力赛", the relay) and picks menu item 2. It waits for the "设置成功" (set successfully) toast and checks that the activity is finishing and that the album's bookface now points at the relay image's URL. These menu positions come from how I read the long-press menu, and they are worth checking again against the menu code.

The second pass reopens the album with three photos and long-presses position 0 ("午餐"). It picks menu item 1, confirms, and waits for the "删除成功" (deleted successfully) toast. It then checks that the grid holds 2 and that the LUNCH image record is gone. Manage mode comes next. Clicking operaPic should start MyPictureOperaActivity. Sending back RESULT_OK with operaFlag 1 should show operaBottomLayout. Pressing MovePic with nothing ticked must show "请先选择照片" (select a photo first), which is an edge case I want pinned down.

With the relay ticked, MovePic opens a dialog. I wait until its list view exists and contains "我的作品", because it loads over the network. I pick the first entry and wait until the RELAY image's albumGuid becomes MINE and the grid shrinks to 1. Those waits are polled because both changes are asynchronous.

Last, I re-enter manage mode, tick "升旗仪式" (the flag-raising photo), press DelPic and confirm. I wait for the PHOTO1 record to disappear and the grid to empty. I also assert that operaPic reads "管理" (manage) again, so that leaving manage mode after a delete is covered too. The test needs imports for ImageDetailActivity and MyPictureOperaActivity, along with constants for the photo guids.